When Android recreates the app after a configuration change or process death, the filter bottom sheet and several other bottom sheets either crash or come back without their callbacks and data. They should survive recreation without crashing and close cleanly instead of showing a broken sheet.

FilterBottomSheetFragment takes everything through its primary constructor: a string, the tag, category and speaker selection listeners, a FilterClickListener, and an optional tag hashmap. It has no no-argument constructor. When the system restores a fragment, the FragmentManager instantiates it reflectively with no arguments, so restoration probably fails. Even if it succeeded, the listeners are gone, and applying a filter would reach nothing. Moving everything into arguments or a shared ViewModel would be the thorough fix, but the listeners are live objects owned by the caller and cannot go into a Bundle. So I am adding a secondary constructor that passes an empty string and no-op listeners. That only lets the system instantiate the fragment.

In the existing onCreate, after the current vbFilterTagSelected handling, I check whether savedInstanceState is non-null. If it is, I set showsDialog to false and call dismiss(), so no dialog is built around stale state. The same pattern applies to the other sheets that are constructed with callbacks. Some of them, like SortBottomSheetFragment, already have defaulted parameters and need only the onCreate check. A test should recreate the host activity with the sheet open and assert that there is no crash and that the sheet is gone. A first, fresh creation must still show the sheet normally.